The app has two string helpers from the nineshows library. One is StringUtil in com.cn.nineshowslibrary.util and the other is StringUtils in com.cn.nineshowslibrary.utils. Callers are split between them, which is confusing and duplicates helpers such as isEmpty and isPhoneNumber. All callers should use a single helper, com.cn.nineshowslibrary.util.StringUtils, so there is one place to maintain string checks.

BindingFragmentStep1 imports com.cn.nineshowslibrary.util.StringUtil. It calls StringUtil.isEmpty to reject a blank phone field, and it calls StringUtil.isPhoneNumber inside isValidInput. For bindingType 1 that check needs a phone number, and for bindingType 2 it only looks for an @. Other screens import StringUtils from the utils package instead. The goal is one class, com.cn.nineshowslibrary.util.StringUtils. So this file switches its import and both call sites to StringUtils, and the validation logic stays as it is.

The plan depends on the unified StringUtils offering isEmpty and isPhoneNumber with the same meaning as before. That still needs a check in the library, especially how isPhoneNumber handles edge cases. The same rename has to happen in BindingFragmentReset, BindingFragmentStep2 and FeedbackDialog. Files that import the utils package need their import moved to util. Then a search should confirm that neither StringUtil nor the utils package is referenced anywhere else. A test should pin down that isValidInput still accepts a valid phone only for type 1. It should also show that an @ address passes only for type 2, and that an empty trimmed input still sets the required-field error.